The guide screens take their colours from several separate palette holders (ColorPalette, AppColors and others), so the same role can be defined in more than one place. Every screen should read its colours from a single shared theme, so a colour change applies everywhere at once.

In PlayerLabelContent, the title text picks ColorPalette.highlightedText when the row is selected and ColorPalette.defaultText otherwise. Sibling screens do the same through ColorPalette or AppColors for muted, subtle, badge and divider colours. The shared ThemeColors class in app.vantage.jobs already holds the guide's fixed and theme-dependent colours. Its doc comment is being widened to say that the screens reach it under those older names. I am giving it members under the names the screens already use, such as highlightedText, defaultText, mutedText and subtleText. That way each call site needs only its class reference changed, and the choice made by each conditional stays the same.

The selected-versus-unselected branch must keep the same polarity. I also leave the Text call's other arguments alone: the font size, the maxLines of 1 and the composer flags. The Z()/p(true) pairing stays untouched too. Imports in each touched file switch to app.vantage.jobs.ThemeColors. Other screens still using the old holders probably need the same swap. A test should pin down that a selected label renders in highlightedText and an unselected one in defaultText.